The download thread record keeps its id and its byte positions (start, end and finished) as strings. Code that resumes or tracks a partial download has to parse them before doing any arithmetic or comparison. These fields should hold plain integer values, so progress can be computed and compared directly.

Today DownloadThreadInfo holds id, start, end and finished as String, and its getters and setters pass strings through. Every caller that works out remaining bytes, adds to finished, or compares finished with end probably converts back and forth. That spreads parsing, and parse failures, across the download code. The url field is a real string and stays as it is. I am changing the four numeric fields, their getters and their setters to int. This matches how most of the other beans that change with it give their ids numeric types. I choose primitive int over Integer because a download segment always has positions, and a default of 0 is a sensible starting value. Byte offsets above the int range would overflow, and whether long is needed still needs a look.

Because the setters and getters change signature, every caller has to change too. That includes places that build this object, place that persist it (for example in a database, where columns may be read as strings), and places that read it back. Those call sites still need review. A test should round-trip a DownloadThreadInfo through storage and check that start, end and finished come back as the same integers. It should also check that progress arithmetic such as end minus finished behaves correctly at 0.